EventBus events across the app are posted and checked with bare integer codes such as 4, 5, 6, 22, 23, 24 and 26. Nothing says what these numbers mean, so posters and listeners can drift apart. We want every event code referred to by a readable, shared name.

In EvaluateActivity, after a review submits successfully, the code posts EventCenter<Any>(4) and then finishes. The only thing tying that 4 to "order changed" is other classes using the same literal. OrderDetailFragment's onEventComing compares getEventCode() against 4, and BaseOrderFragment, CheckoutActivity and ScanVerifyOrderActivity post 4 too. A typo or renumbering in one place would quietly break the refresh.

My fix is to point every site at one constants holder in com.dravador.constant, beside EventCenter. That holder is EventBusConst, with ORDER_UPDATE, CART_ADD, UPDATE_CART_RED_COUNT, CREATE_STORE, RECHARGE_SUCCESS, REPAY_SUCCESS and SWITCH_SHOP. Each constant must keep the exact integer it replaces, so ORDER_UPDATE stays 4, or listeners I don't touch will miss events. In this file that means an import and a changed post argument. Other posters and handlers need the same treatment, and any remaining literal comparisons still need a look. Runtime behaviour shouldn't change. A test should check that each constant equals its old value and that an order listener still refreshes after an evaluation succeeds.